The Fresco helper class has collected small lint warnings that get in the way of reading it. The drawee hierarchy gets cast to GenericDraweeHierarchy even though the view already returns that type. The WebP check compares the SDK level against a bare number. The controller listener's success callback overrides a method without saying so. The loaded-image callback parameter is called "dealInfo", which hides what it actually receives. I want these cleaned up so the class reads clearly and lint stops flagging it, with no change in behaviour for any caller. This is part of a broader tidy-up across the plugin.

In this class, SimpleDraweeView.getHierarchy() is cast to GenericDraweeHierarchy in two places. One is the resource-image path, which sets the fade duration to 0 and the scale type to FIT_XY. The other is the URL path, just before the placeholder is applied. The casts are probably redundant because SimpleDraweeView already returns GenericDraweeHierarchy. Lint flags them, and they suggest the hierarchy could be some other type. I will drop them and call the methods directly. The behaviour stays the same.

appendWebpParam tests Build.VERSION.SDK_INT > 18. The comment above it says "above API 18", which is JELLY_BEAN_MR2. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than, so API 18 is still excluded. Writing >= here would quietly change which devices get "&t=webp", so the comparison operator stays as it is. The other conditions also stay: a non-null URL, the shop image path, and no existing "t=".

In the anonymous BaseControllerListener, onFinalImageSet has no @Override. Adding it makes the compiler check the signature, which matters because a silent mismatch would stop the tag from being set and would break the duplicate-load guard. I will also pass (ImageInfo) imageInfo straight to the callback instead of going through a local variable. The instanceof check already protects the cast.

The parameter of OnImageLoadedCallback.onImageLoaded is named dealInfo, which appears to be left over from some older usage. I will rename it to imageInfo. Renaming an interface parameter does not affect implementers at source or binary level, so callers need no changes. There is nothing to test beyond the existing behaviour. If coverage exists, it should confirm that the "&t=webp" suffix is still appended only above API 18 for shop URLs without "t=". It should also confirm that a resource image still loads with zero fade and FIT_XY. The same cleanup is happening in other files in this pass, but this class does not depend on any of them.